The login screen has several faults. A number typed with the 212 country code gets corrupted, because the first "0" anywhere in it is rewritten. A short number such as "061" is accepted when it should be refused as incorrect. If the cached terms hold an error status, opening the terms from the consent radio button can crash instead of showing an empty dialog. The banner carousel also keeps advancing after the user leaves the login screen. Each fault should be fixed, and the account tests should pin down the correct behaviour so it stays fixed.

The phone check in the identification button's click listener rejects an empty field. It rejects a shorter number only when that number is under 10 characters and does not start with "0". A short entry such as "061" therefore slips past both checks. Rejecting every number under 10 characters is the simple rule. In the validation test table I add a "061" row that expects "Numero tel incorrect", beside the existing "612345" row.

The phone header is built with replaceFirst("0", "212"), which rewrites the first zero wherever it sits. "0612345678" comes out right, but "212650102030" has a zero in the middle and gets mangled. Anchoring the pattern with "^0" fixes it: only a leading zero is replaced, and a number already written from 212 passes through unchanged. At the end of the existing login-and-logout test I log in again with "212650102030" and assert that the "Moncompte" file holds exactly that string. The earlier assertions there expect the fields to be cleared after logout, so the second login also checks that the form still works once cleared. That number is 12 characters, so it skips both the length-under-10 branch and the exactly-10 branch. I should confirm that the stored value really comes from what the request sends, and not some other copy.

For the terms, aproposCGU starts out null and is probably only filled when the cached CGU JSON parses with a good status. A cached body whose header says "KO" leaves it null, and the dialog that builds rows from it probably fails. I could guard every read with a null check. Initialising the field to an empty list is smaller and makes "no terms" mean "zero rows". The test saves the KO body under "CGU". It then blocks AsyncTask.SERIAL_EXECUTOR on a latch so the terms download cannot answer and overwrite the cache. After that it opens the login screen, clicks radioButton1, and asserts the latest dialog is showing with no children in detail_apropos_texte. The latch is counted down in a finally block so other tests are not left with a stuck executor.

The banners are driven by mHandler. When the fragment's view is destroyed, the queued callbacks keep running against the old ViewPager. The fix is an onDestroyView that clears everything with removeCallbacksAndMessages(null) before calling super. Removing only the known runnable would be narrower, but clearing all messages also covers anything else still pending. The test first runs the PubAs task from SplashActivity so banners are stored, then sets Utils.mListePUB1 to null. It opens the login screen, keeps a reference to the Actu_ViewPager, and moves to the numbers screen. Idling the main looper for four seconds must leave the old pager's item unchanged. Reopening login must give a fresh pager at item 0 that moves to item 1 after four seconds of idling. I need to check that the handler's step really is short enough for four seconds to produce exactly one advance.

Alongside these, clearBackStack currently calls popBackStackImmediate() with no arguments for each matched entry. That pops whatever is on top, not the entry it just matched. Passing the entry id with POP_BACK_STACK_INCLUSIVE pops down to and including that entry, and entries below the last match stay. The comment gets updated to say so. This probably matters for logging in a second time after logging out, so the repeated-login test exercises that path indirectly.

These tests need imports for Duration, Looper and ViewPager. The existing waitFor, fill, openLogin and menu helpers cover the rest.